If the user picks a country in the country chooser and the device rotates before they answer the confirmation, then saying "yes" afterwards does not save that country. Their choice is lost on a configuration change. It should survive the rotation, so that confirming stores the country they picked.

CountriesFragment keeps the tapped country's key in a plain pickedKey field and then waits for ConfirmConceptSelectionDialog to call back. When the activity is recreated, the fragment comes back as a new instance with pickedKey null. The dialog is restored by the fragment manager, though. So the "yes" callback probably writes nothing, or the wrong value, into AppPreferences. The narrow fix is to save pickedKey in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. Passing the key into the dialog's arguments would also work, but the fragment already owns this state, and the callback interface would not need to change. A null key just saves a null string, and restoring it gives null back, which matches a fresh start.

The test drives the real flow. It opens the side menu, taps "Change country", and picks "Lorenzo UAE". It then recreates the current activity, idles the main looper, and clicks "yes". It asserts that AppPreferences holds "lorenzo-ae".